The seats segments screen now takes its view model from the seats package, but it and its seat pages use event and setter names that SeatsSegmentsViewModel does not provide. The screen should work against this view model under those names, with behaviour unchanged.

SeatsSegmentsViewModel exposes its LiveData under generic names such as showLegendListEvent, legendsDomainHashMap, nextButtonUiHandlerEvent, progressHandlerEvent, refreshButtonPressedEvent, errorHandlerEvent, fragmentPosition and closeFragmentEvent, plus setters like errorHandler, nextButtonUiHandler, progressHandler and setLegendsDomainHashMapValue. The fragment observes legendsClickSignal, selectedLegendIndex, selectedTabIndex, backSignal, clickSignal and reads selectedIndices, so it cannot build against this class. Renaming the fields would probably break other callers of the old names, so I add read-only getters and one-line forwarding functions that return the same instances and call the existing setters.

The pairings are not intuitive: selectedLegendIndex is the next-button visibility event, selectedTabIndex the progress one, and addSelectedIndex forwards to errorHandler. The fragment's comments already treat those values as visibility constants, so I keep the mappings. The fragment's observers also need nullable types, Observer<Void?> and Observer<Int?>. A test should check that each alias returns the same object as its backing event and that each setter emits on the expected LiveData.